Visibility calls across the game code pass the bare numbers 0 and 1 to setVisibility and VisibilityFilter. Readers have to remember that 0 means shown and 1 means hidden, and that is easy to get backwards. Every such call should say plainly whether it shows or hides an entity, with no change in behaviour.

In WordgameDragPane, isHintEnabled filters the create_select entities with VisibilityFilter(1), which counts hidden ones. The select setup calls setVisibility(0) to show each select. The settle path calls setVisibility(1), so isHintEnabled sees that select as done. The values are correct, but nothing at the call site says which integer means what. The same pattern runs through many other classes: Actions, the dialog worlds, the back button in BaseAiChineseGameWorld, and the jump and shoot levels. I want to use the named constants Entity.VISIBLE and Entity.INVISIBLE everywhere rather than adding per-class helpers or a boolean overload, which would spread the change wider.

The constants must keep VISIBLE at 0 and INVISIBLE at 1, or the hint check and the settle logic flip quietly. I will check that against Entity before replacing every call. Comments that still say "visibility 1" or "set back to 0", like the one in UiDialogListcdkeyWorld, could be reworded too. A test should confirm that isHintEnabled only returns true once every select has been settled and hidden.